The conversation screen view builds everything by hand in one class: the header out of plain text views, the offline banner as a text view, the message list and its adapter, and the composer's attach button, text field and send button. Some callbacks look miswired; the header's back button, for example, runs the retry callback. The screen should instead be assembled from the standard header, connection banner, message log and composer components, each drawn from its own part of the rendering. Image taps, web-view actions and attachment uploads must keep working, and the existing tests must follow the new layout.

Today ConversationScreenView owns a MessageListAdapter and a RecyclerView directly, wires up a hand-made header row, and builds the composer widgets inline. The attach menu's item ids live on ConversationActivity, since the test asks for ConversationActivity.ATTACH_CAMERA. Some of the wiring is plainly off: the back button's click calls rendering.onRetry(), and the offline banner's click calls rendering.inputStyle(). Because every piece sits in one view with hand-wired lambdas, a mistake like that is easy to make and hard to notice.

I'm splitting the screen into parts. ConversationHeaderView and ConnectionBannerView replace the ad hoc header and banner. A message log view takes over the adapter and recycler, and its render maps its config's callbacks onto the adapter delegates. Reaching the top of the list asks for older messages through onSwitchChange(true). A composer view takes over the attach button, input and send button, together with the attach menu ids. Those ids belong to the composer because it builds the PopupMenu. It adds the gallery item only when gallerySupported is set and the camera item only when cameraSupported is set. The activity only needs to know which item was picked. I could keep everything in one view and just fix the bad lambdas, but then the same drift would come back. Separate views, each with one rendering to draw, keep the mapping in one place per part.

There are a few edge cases. The attach button is now visible only when attachmentsEnabled is set and the gallery or the camera is supported, so a test that clicks it has to wait for it to become visible. The composer sets its text from state during render. It guards its TextWatcher with a drawing flag so that echoing state back does not fire onTextChanges or onTyping. The text filter follows textMaxLength.

Other code has to follow these moves. The screen view now holds a message log view and a composer view, and the test reaches them as messageLogView and composerView. Anything that used ConversationActivity.ATTACH_CAMERA or the screen's old adapter and attachButton has to move to the new owners. ConversationActivity still decides between the camera and the file picker from the item id, and I should check that it now reads the composer's constants. The scroll-to-top load-more that used to go through LoadMoreOnFocusListener also needs a look, to confirm the coordinator still receives it through the log's config.

In ImageViewerAndUploadTest the behaviour under test stays the same. Only the paths change: the adapter delegates are reached through messageLogView, the attach button through composerView, and the camera id is MessageComposerView.ATTACH_CAMERA. The tests should keep pinning four things. An image link tap starts ImageViewerActivity with the same URI. A WEBVIEW_MESSAGE_ACTION link shows the extension bottom sheet. Picking a file from the attach menu uploads it. The camera path reads EXTRA_OUTPUT and uploads the captured photo.